The audio playback service hardcodes 48000 Hz for both the buffer-size query and the AudioTrack it creates. The rate belongs in one place, next to the other audio settings, so changing it cannot leave the player and the buffer sizing out of step.

Right now HxPlayService passes the literal 48000 to AudioTrack.getMinBufferSize and again to the AudioTrack constructor. It then hands the resulting bufsize to AudioTools.init. The sample rate is really a property of the decoded audio, and AudioTools is probably where that knowledge lives. So the literal should come from AudioTools, as AudioTools.AudioHzShort, not be repeated inline. This matches the wider cleanup happening alongside it, where other magic numbers become named constants such as HTTP_OK, RESULT_OK and ERROR_HOST_LOOKUP.

Both call sites must use the same constant. If the minimum buffer were computed for one rate and the track opened at another, the buffer could be undersized or playback pitched wrong. I still need to confirm that AudioHzShort exists in AudioTools, is an int, and is set to the rate the decoder actually produces. If it is 48000, behaviour is unchanged. A test should check that the track's sample rate equals AudioTools.AudioHzShort and that bufsize is positive for that rate.